On the arrange-person statistics screen, the 确定 (search) button does not refresh that screen's own pages. Instead it reloads the sales statistics fragments through their static instances, and it can crash when those fragments have never been created. Pressing 确定 should reload this screen's own pages with type=1.

Today the click handler in StatisticArrangePersonActivity calls StatisticSaleFragment1.Instance.changeUrl1(1) and StatisticSaleFragment2.Instance.changeUrl1(1) with no null check. It checks only StatisticSaleFragment3.Instance for null. Those static Instance fields belong to the sales screen, not this one. If the user never opened the sales screen, the first call probably throws. If they did, the call reloads stale fragments elsewhere, and this activity's pages stay unrefreshed. The same copied block appears in the arrange, order-person, attend, attend-person and sale-num-person activities, so all of them get the same fix.

Instead of adding more null checks on static fields, I'll iterate getSupportFragmentManager().getFragments(). I'll cast each one to StatisticArrangePersonFragment and call changeUrl1(1). That way only fragments actually attached to this activity reload. Pages the pager hasn't built yet pick up type=1 from the saved order_type when their views are created, and the handler still writes that key. The cast assumes every fragment in this manager is that type. I should check that nothing else is ever added, and that getFragments() can't return null entries here. A test should open the screen, add a matching order, press tv_date_sure and assert that the list grows, as the arrange-screen test does.